The person-editing screen (and its sibling, the user-editing screen) still relies on a separate, local set of intent-builder and view-binding helpers. It also gets its spice manager through a different provider call than the one now expected. The Llarisalut "datos personales" screen needs to open the person editor from a fragment and refresh once the editor returns a result. Both editors should use the same AndroidAnnotations builder and view-notification contracts as the rest of the app. That way they can be launched, bound and tested consistently, and editing a person (including province and municipality) works from the person's detail screen.

Today EditarPersonaActivity_ implements ViewFinder and ViewBindable from a local views package. It keeps an InjectionHelper as its injector, and its IntentBuilder extends a local builder.ActivityIntentBuilder whose startForResult returns an IntentResult. In onCreate it swaps in its injector with InjectionHelper.replace, registers itself, creates its dependencies, runs super.onCreate, restores the previous injector, and then calls setContentView. That call leads to onViewChanged(ViewFinder), which binds nameField, nifField, dateField and the rest. The spice manager comes from ElderSpiceManagerProvider.getInstance(this, null).

The need comes from the new person data fragment. It builds EditarPersonaActivity_.IntentBuilder(getActivity()).get() and starts it for a result, and the test drives that flow end to end. For this to line up with the rest of the code, the editor has to speak the same contracts as other generated activities: HasViews and OnViewChangedListener for binding, OnViewChangedNotifier for the notifier swap, and ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder for launching. The sibling EditarUsuarioActivity_ gets the identical treatment, so both editors stay symmetrical.

I prefer a mechanical type swap over changing the lifecycle. The mapping is one to one: replace becomes replaceNotifier, register becomes registerOnViewChangedListener, ViewFinder becomes HasViews, and IntentResult becomes PostActivityStarter. The order of operations in onCreate stays the same. locationRepository still has to exist before super.onCreate and before the layout, as the existing comment says. The notifier is still restored before setContentView, and onViewChanged still binds fields and then calls updateUI. I could have kept the local helpers and adapted the fragment to them, but that would leave these two activities as the odd ones out. The spice manager call also moves from getInstance to createWithValue. I should probably check that createWithValue gives the same lifetime semantics the activity relies on, and that nothing else still calls getInstance expecting a shared instance.

There are some edge cases. startForResult still falls back to a plain startActivity when the context is not an Activity, and now returns a PostActivityStarter wrapping that context. The fragment, though, calls startActivityForResult itself with the built intent, so the result comes back through the fragment's onActivityResult. There, only EDIT_PERSON_REQUEST_CODE combined with RESULT_OK triggers updateUI. The fragment reads a static person that the editor is expected to overwrite with the server's copy. I need to make sure the editor still does that and sets RESULT_OK on a successful save. Any other callers of the old builder and views types probably need the same migration, and that still needs a look across the project.

The test should show the person data fragment, tap the edit button, and assert that EditarPersonaActivity_ is the next started activity. It should then drive the editor to a chosen province and municipality, using the adapter positions by name, and save. Finally it should confirm that serverPerson(id) reflects the edits and that the fragment's fields update after the OK result comes back.